The library presenter still talks to the event bus, the app services holder and the Rx types through opaque short package and method names (such as `od`, `pi`, `cl`, `bl`, `.k(...)` and `.o(...)`). The rest of the app is moving to the readable app packages and the standard RxJava 3 API, so this class no longer fits and is hard to follow. It should use the same bus, services and RxJava 3 types as the surrounding code. Download and book change events must still reach the presenter on the main thread, and disposing must still stop them.

Today the constructor binds the connection, then subscribes twice to `RxBus.INSTANCE`: once for `MyLibraryEvents.DownloadChanged` and once for `BookChanged`. Each stream goes through `.k(bl.AndroidSchedulers.a())` and `.o(handler, errorHandler)`. The handlers are `LibraryEventHandler(this, 0)` and `(this, 1)`. The two results are stored as `cl.Disposable`, and `dispose()` null-checks and disposes them, book first and then download. Those short names are what need to change. The companion classes already import `app.core.AppServices`, `app.bus.EventBus` and `io.reactivex.rxjava3`, so this file has to move with them. Otherwise the `listen` result type and the stored disposables will not line up.

I could keep thin aliases for the old names, but that would mix two sets of Rx types in one codebase. It would also leave the cryptic call chain in place. I'd rather switch straight to `EventBus.instance.listen(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(handler, error)`. The fields and the locals in `dispose()` become RxJava 3 `Disposable`. Behaviour should stay the same: delivery on the main thread, the same handler indices, and the same null-guarded disposal order.

One detail needs care. The book error handler currently comes from `ic.EventErrors`, while the download one comes from `sc.EventErrors`. I'm pointing both at `sc.EventErrors`, so I still need to check that it exposes a `bookHandler` with the right consumer type. I also need to check that `EventBus` really has a static `instance` and a `listen(Class)` that returns an RxJava 3 observable.

A test should post each event type and check that the matching handler runs on the main thread. It should also call `dispose()` and check that later events are no longer delivered. Finally, it should check that `dispose()` copes with a subscription field that is null.